When an AspectRatioImageView has a ratioParent id that matches none of its ancestors and it sits inside a real window, measuring it crashes. It should keep the size from its measure specs, which is what the code already means to do when nothing matches.

In onMeasure, when ratioParentId is set and a ratio differs from 1.0, the code walks up from getParent(), casting each parent to View, until it finds the matching id. The stated intent is that if no ancestor matches, the spec sizes stand, and the loop ends on null. In a real window, though, the root view's parent is a ViewParent that is not a View, probably the window's ViewRootImpl. So the cast throws a ClassCastException before the walk ever reaches null. Detached views never hit this because their chain does end in null.

I'll take each parent as a ViewParent and only treat it as a View when it is an instanceof View, otherwise null. I do this both for the first parent and inside the loop, so the existing while (view != null) condition ends the walk cleanly. The comment should say that the walk stops at the window root. A test should place the view in a Robolectric activity with an id that matches nothing, measure it at exactly 400 by 400, and confirm it comes out 400 by 400.